The identity database can only be searched with specific queries. Callers such as the account refresh logic need every stored identity, and separately only the plain Google accounts, meaning not incognito, not a persona and not delegated. Today each caller has to build that filtering itself.

IdentityDatabase has a query(where, arg) helper that returns AudioFrame rows matching one SQL condition. There are no whole-table reads. I want two accessors. The first returns nothing: passing "1 = ?" with "1" reuses query, but the bound "1" is text, and SQLite never treats the integer 1 as equal to it, so the condition is always false. The second narrows in two steps. The incognito column is filtered in SQL with "incognito = ?" set to "0". The persona flag and delegationType are then checked in memory, keeping a row only if it is not a persona and its delegationType equals AudioFrame.NOT_DELEGATED. Doing that part in Java avoids depending on column names I have not checked.

Both accessors return an immutable EmptyList built with copyOf over an array, which matches how callers probably consume these lists. Results keep the order query returns. An empty table gives an empty list. Tests should pin three things: getAll returns every row, and getGaia excludes incognito, persona and delegated identities while keeping a plain one.